On the profile edit screen, each tap on save stacks up another result observer, so after a few saves the user sees the "修改成功!" or error toast several times. Saving before the user info has loaded can also crash. One toast per save is wanted, and an early tap should not crash.

Right now saveUserInfo registers an observer on model.upuEntity every time it gets past its checks, after calling model.upStoreMember. LiveData keeps every observer it is given, so the Nth save has N observers and they all fire on the result. Each one shows either the server msg or "修改成功!", which gives duplicate toasts. The fix is to register that observer once, next to the tvSave click setup. The handler body stays as it is: on a code other than 200 it shows msg, otherwise it shows the success text. I'm not going to remove observers after they fire; a single registration is simpler and holds up across repeated saves.

saveUserInfo also reads userInfo, which is lateinit, and binding.entity!! before anything guarantees they are set. A save tap before getUserInfo finishes would throw. I'll return early when userInfo is not initialized or binding.entity is null. One thing to keep in mind: LiveData hands its latest value to a newly active observer. If upuEntity already holds a value when the observer attaches, or the activity is recreated, a stale toast could show, and I'd guess that is worth checking. A test should confirm that two saves produce two toasts, not three, and that tapping save before the data loads does nothing.